When a site detail request comes back as a 404, or when the site turns out to be private and needs a membership request, the message is written into the wrong text view on the site dashboard request screen. The header should instead show the "not found" message or the site's name, so users can see which site they are looking at and why it cannot be opened.

In SiteDetailCallback, two branches write to siteDashBoard_Request_Activity.titleText. One is the 404 branch, which tracks ScreenName.Site_Detail_404, sets R.string.error_404, hides lmainlayout and shows rLayoutNodataAvailable. The other is the private-site branch, which tracks PrivateSite_Request, sets siteName, hides membershipRequestedText and shows requestButton. These screens show their heading through the activity's headerText view, so the text lands in the wrong place. The heading the user actually reads stays stale or empty. The fix is to retarget both calls to headerText and keep the string values the same.

I am changing only the target view and leaving the rest of each branch alone: the screen tracking, the visibility toggles on lmainlayout and rLayoutNodataAvailable, the noresultstextviewText lookup, and the request button logic. Whether titleText should still be set anywhere else, or removed from the activity, still needs a look. I also need to confirm that headerText exists and is inflated before this callback runs, otherwise it could be null here. A test should pin down that a 404 response puts the error_404 string into headerText. It should also check that a private-site response puts siteName into headerText, with requestButton visible and membershipRequestedText hidden.